The quick reply screen shows its toasts through a call named `o.a` on a class imported as `com.blankj.utilcode.util.o`. That name is unclear, and other screens call the same helper the same way. The screen should still show a short toast with the server's message or with "服务器连接失败，请重试！" when the request fails, but through a readable, documented toast call.

In IMQuickReplyActivity the response callback loads the reply list into replyAdapter when the request succeeds. When `result` is non-null but not a success, it shows `result.getMsg()` through `o.a`. In `onFailure` it shows "服务器连接失败，请重试！" through `o.a`. The name `o` tells a reader nothing, and `o.a` is probably the same short toast that `ToastUtils.showShort` gives. I plan to switch the import to `ToastUtils` and call `showShort`. The shared utility already provides that method, so I see no need for a wrapper of our own. I also considered `showLong`, but that would change how long the toast stays up, so I am keeping it short.

The same rename has to reach every caller. That includes IMSearchActivity, which currently calls `ToastUtils.a`, plus QuickReplyPlugin and the other files that import `o`. After that I need to check that nothing still refers to `o`. The branching stays as it is: no toast when `result` is null, and no toast on success. A test should pin down that text. A failed request must toast the server's own `getMsg()` unchanged, and a network failure must toast the fixed retry string.